The video recorder class talks to the CameraX controller through single-letter names such as x, l2, a3, b3, L, G, J, y and z, plus numeric arguments like z(1) and z(4). Nobody can tell what these do without digging, so the class is hard to review and risky to touch. I want it written against the readable public CameraX types and methods, with behaviour unchanged: camera switching, image and video modes, photo capture, video recording, and the recording state checks should all work exactly as they do now.

Today the recorder holds a controller of type x, built from the context in the constructor. It binds to a lifecycle owner of type o through L, reports recording state through m, starts video through G with an f_2 options object and an e_2 callback whose methods are a and b, stops through I, switches cameras by comparing d() against l2.a and l2.b and checking g, and sets the camera with y. Mode switching calls z(1) or z(4). Photos go through J with a3.s options and an a3.r callback whose methods take a3.t and b3. Executors come from androidx.core.content.a.g. None of these names say what they do, and that is the whole problem. The logic is fine; the vocabulary is not.

From how each call is used I can pin the readable equivalents. x is LifecycleCameraController, since it is built from a context and bound to a lifecycle owner. L is bindToLifecycle, m is isRecording, G is startRecording, I is stopRecording, J is takePicture. In toggleCamera, the first branch runs when d() is l2.b and the device has l2.a, then switches to l2.a; the second branch is its mirror. So d and y are getCameraSelector and setCameraSelector, g is hasCamera, l2.b is DEFAULT_FRONT_CAMERA and l2.a is DEFAULT_BACK_CAMERA. z is setEnabledUseCases: 1 is CameraController.IMAGE_CAPTURE and 4 is VIDEO_CAPTURE. The executor helper is ContextCompat.getMainExecutor.

The callbacks need matching method names. For video, a with (int, String, Throwable) is onError and b with the results object is onVideoSaved. For images, a with the results is onImageSaved and b with b3 is onError taking ImageCaptureException. The options become OutputFileOptions.builder(file).build() from the camera view video package, and ImageCapture.OutputFileOptions.Builder(file).build() for stills. I'm keeping each callback body exactly as it is. The goal is names, not behaviour, and mixing in logic fixes would make the change harder to check.

I'm renaming in place rather than adding a wrapper around the controller. A wrapper would just add another layer to translate. The public API names are the documentation anyone will look up. The public getter now returns LifecycleCameraController, so every caller that stores or uses the controller, probably the activity that hands it to a preview view, needs a look to confirm it compiles. I'm keeping the method names unbindCamera, useImageMode and useVideoMode so callers stay untouched. That holds even though unbindCamera actually stops recording. The @SuppressLint("UnsafeOptInUsageError") annotations stay, because the video calls are still opt-in APIs.

Edge cases: toggleCamera compares selectors with == and I leave that reference comparison alone. It only works because the controller hands back the same default selector constants, and changing it to equals would be a separate decision. If the device lacks the other camera, both branches fall through and nothing changes, same as now. The orientation capture in onVideoSaved, the timer at a 100 ms interval, and the .mp4 and .jpg file creation under the Pictures directory all stay as they are. Other screens appear to be getting the same treatment for their RxJava schedulers, adapters, bottom sheets and pickers. Each of those needs its own check that the mapped names really match behaviour.

A test should pin down the behaviour above. Toggling from front goes to back only when back exists, and the reverse. useImageMode enables image capture only and useVideoMode enables video capture only. isRecording reflects the controller state. A successful photo delivers the file's absolute path to the listener, and a failed one calls onRetry. A saved video records the orientation at save time.